Toggling luggage sharing in the plan chat goes wrong: the share toggle is keyed by a luggage item, but sharing is really about liking another plan member. The toggle should act on the member being liked, so the request targets the right person under the current plan.

Right now toggleLuggageShare takes a luggageId and passes it, with currentPlanId and the flipped isShared, to service.setLuggageShare. The share state is really "this member is liked by me", so the identifier the request needs is the liked member's user id, not a luggage id. I'll rename the parameter to likedUserId and pass that through. I'll also update the comment so isShared clearly means "currently liked by me", with the request still setting the opposite under the plan last given to loadProgress. The negation and the plan lookup stay as they are. currentPlanId still comes from the last loadProgress call, so calling this before loading a plan behaves exactly as it does today.

The other changes probably involve service.setLuggageShare's parameter meaning, and whichever UI callers now have to supply the member's user id where they used to supply a luggage id. I still need to check those call sites, because both ids are strings and a stale caller would still compile. A test should confirm that the service receives the user id, the current plan id and the inverted flag for both starting states.